The test helper in LayeredContainerTest that reads a view's stacking position has an awkward name. It is capitalized like a type and mentions JLayeredPane, yet it only asks the container for the view's layer. It should get a short lower-camel-case name that says it gives a view's z-order, so the shiftUp assertions read clearly.

The private helper JLayeredPaneOrder(LayeredView) returns container.getLayer(view). Its name breaks Java method naming with a leading capital, and it suggests a JLayeredPane-specific ordering even though all it does is delegate to getLayer. The shiftUp test uses it to check that after the move, b sits above a, right after it asserts b.layer is 5 and a.layer is 4. I'll rename it to zOrder and keep the body exactly as it is, so the assertion still compares container.getLayer(b) with container.getLayer(a). This is a pure rename with no change in behaviour.

I considered inlining container.getLayer at the call site. I'll keep a named helper instead because it states the intent of the comparison in the assertion. I'll need to update every caller in this class. The only call site I'm aware of is the assertTrue in the shiftUp check, but I'll search the file for any others. No new test is needed. The existing assertion, which requires b's z-order to be strictly greater than a's, still pins the behaviour down.